On the blood test screen, ticking a test often picks up the wrong price. Creatinine also cannot be selected, even though its checkbox is in the layout. Around the thyroid, prolactin and urine tests the prices seem shifted against the boxes, and checking tests near the end of the list can crash the screen. Every checkbox should map to its own test's price, with creatinine selectable. The order total and invoice come from these prices, so the mismatch charges patients the wrong amount and hides a test they may need.

In `BloodTest`, `onCreate` fills two parallel lists, `checkBoxes` and `priceTextViews`. `onClick` reads the price with the checkbox's index and never checks the size. Any gap between the two lists therefore shifts every later price. When the price list is shorter, it throws an `IndexOutOfBoundsException` for a checked box past the end, as the field comment already warns.

Comparing the two lists, I find four faults. The creatinine checkbox is never added to `checkBoxes`, even though a price list exists for the tests around it. Free T3 and free T4 come before T3 and T4 in the price list, which probably does not match the checkbox order. The prolactin price and the urine PT price are missing, although their checkboxes are presumably registered. Each missing entry pulls every following price one slot earlier.

I could make `onClick` tolerate the mismatch, for example by bounds-checking or looking up prices by view id. But that would hide wrong prices instead of fixing them. The real fault is the ordering, so I will restore the one-to-one pairing:
- add `creatinineCheckbox` in its place after the lipid profile,
- move `ft3Price` and `ft4Price` after `t3Price` and `t4Price`,
- insert `prolacPrice` after testosterone,
- insert `urinePtPrice` between urine RE and urine C/S.

I will also rewrite the field comment, since the crash it describes should no longer happen once the lists line up. I still need to confirm that `creatinineCheckbox`, `prolacPrice` and `urinePtPrice` exist in the layout, because `findViewById` would otherwise add a null. I also need to check the parts of both lists I am not editing.

A test should assert that the two lists have the same size. It should also check, for each index, that the checkbox and the price view belong to the same test, with creatinine, the thyroid group, prolactin and the urine tests checked explicitly. Checking the last box should produce its own price without throwing.